In the request error handler, the auth-failure response lives in two separate branches that each call AuthError: one for a typed AuthFailureError, one for a "Not Authorized" message. I want a single auth check that behaves exactly the same, so later edits can't make the two drift apart.

Right now the error listener checks whether the VolleyError is an AuthFailureError, or has one as its cause, and calls AuthError. In an else-if it checks whether the error text contains "Not Authorized" and makes the same AuthError call with the same which_request and requestUrl. Because it is an else-if, AuthError already runs at most once. The problem is only the duplicated call. Someone could change the arguments or add handling in one branch and forget the other. So this is a consolidation, not a behaviour fix.

I'll fold the three tests into one condition joined by or. Short-circuiting keeps the old order: the text check runs only when neither type check matches. A null getCause() just fails instanceof. The comment above it needs rewording to say AuthError runs once whichever check matches. The separate TimeoutError and someError handling after it stays as it is, so an auth failure still reaches both AuthError and someError. A test should feed a direct AuthFailureError, one wrapped as a cause, and a plain error whose text contains "Not Authorized". It should assert AuthError fires exactly once in each case and someError still fires.